The battery announcer and the WhatsApp notification voice each carry their own copy of the steps that apply the user's voice settings: language, pitch, speed and the media volume level. The two copies can drift apart, so one voice could stop honouring a setting the other still follows. Both should keep speaking with the same saved settings, each keeping its current queueing behaviour and utterance id.

Right now BatteryAnnouncerController.say reads the "CallNameAnnouncer" preferences and does the work against the static tts. It maps "speakingLocale" through HuaweiAnnounceServiceDortavo.localeFor, falling back to "us" when the value is null. It sets pitch and speech rate from "pitch" and "speed". It passes "mediaVolume" as KEY_PARAM_VOLUME and speaks with QUEUE_ADD under the id "battery". NotificationBootstrap's init callback repeats the same sequence on whatsAppTts from its own prefs, and differs only in using QUEUE_FLUSH and "whatsAppId". That duplication is the problem.

I'll pull the sequence into one static method that takes the engine, the preferences, the text, the queue mode and the utterance id. say becomes a thin call through it. I keep these as parameters rather than sharing a single engine or hard-coding QUEUE_ADD, because the WhatsApp path owns a separate TextToSpeech and needs to flush, not queue. The "relative to stream volume, 0.0 to 1.0" comment comes along so the volume's meaning stays documented in one place. NotificationBootstrap then calls the shared method and drops its now-unused Bundle import. Tests should pin down the current behaviour on both paths. The locale, pitch, rate and volume from prefs must reach the engine, and each path must keep its own queue mode and utterance id.